The timing-switch list screen no longer compiles against the current base fragment and utility helpers. The injection hook, the method for pushing the edit screen and the toast call use old names. The screen should build and behave as before: inject, open editing, show errors.

Today TimingSwitchListFragment does its dependency injection inside an override of initView() that takes no arguments. Tapping an item opens the edit screen through startFragment(AddTimingSwitchFragment.newInstance(true, task)). Errors are reported with ToastUtil.show. The new alarm fragments, such as AlertMessageFragment and ChannelEquipmentFragment, are written against a BaseFragment that calls initInject() for injection and has initView(Bundle) for view setup. They also toast through ToastUtil.showToast. AddTimingSwitchFragment is being moved to those same names. So this fragment's old overrides and calls probably no longer match the base class or the utility.

I'm renaming rather than adding compatibility shims to BaseFragment or ToastUtil. That keeps a single convention across fragments. Injection moves to initInject(), so it still runs before the presenter is used. Navigation becomes start(...) and the toast call becomes showToast. The setAddMode(true) call and the null check on the activity stay as they are. Other callers of the old names still need a look. A test should check that injection still happens, so the presenter is not null, and that tapping an item opens the edit screen with the chosen task.